In the USB-drive album, the folder sort screen and related folder settings can work against an out-of-date copy of the drive's database. The drive's folder and picture tables are opened from a temporary copy inside the app, and that copy can be replaced, for example when a drive is reconnected or its data is refreshed. The open database handle, however, seems to live for the whole process. Folder lists, custom-order saves and row/grid settings should always use the current copy, so users see and change the data that is actually on their drive.

Right now `DiskFolderSortViewModel` reaches the drive database through `DiskPictureDatabase.instance` everywhere. It does this when it loads the list for each sort code (-1 custom, 0/1 time, 6/7 count, 8/9 name, with anything else falling back to the time order) and when `save()` writes the reordered `DiskFolderBean` array back through `FolderDao().update`. Config reads and writes go through `DiskConfigLocalBean.instance`. A property accessor like that probably resolves one object once and keeps it. That does not work for a database opened from `DocFileUtils.getTemporaryDBPath(NAME)`, because that temporary copy is replaced and copied back to the drive over the app's life.

The database class now has an explicit `getInstance()`, which opens the temporary copy on demand under a lock, and a `destroy()`, which closes the handle and clears it so the next call reopens the file. For that reset to help, no caller may keep its own reference. So every use in this view model becomes `DiskPictureDatabase.getInstance().FolderDao()` at the moment of the query, and I'm not caching a DAO in a field of the view model. I'm moving `DiskConfigLocalBean` to `getInstance()` the same way, so the config side follows the same reset-friendly pattern. Whether the config store actually gets reset the same way still needs a look.

Behaviour otherwise stays as it is. The `doubleRow` and `spanCount` getters still read the stored config on every access. `sort` is still read once when the view model is created. `save()` still returns null without writing when `dealList()` yields nothing. `updateRow` still writes `folderDoubleRow` and `folderGridCount` and calls `saveDB`. One edge case: if `destroy()` runs while a `request2` block is mid-query, that query may hit a closed database. That is worth checking in the callers that trigger the copy-back. Every other caller in the module has to switch too, including `DiskFolderSetViewModel`. The non-disk `FolderSortViewModel`, using `PictureDatabase` and `ConfigLocalBean`, moves to `getInstance()` for consistency. Any Java callers benefit from the `@JvmStatic` accessor.

A test should back the drive with a documents provider and load folders through the sort view model. It should then replace the temporary copy, call `destroy()`, and check that the next load returns the new rows, not the old ones. It should also check that a custom-order `save()` after a reset lands in the freshly opened copy. A final check: `updateRow` should persist the row and grid settings so the `doubleRow` and `spanCount` getters reflect them.